The additional-products screen in the cart flow no longer matches the classes it talks to, so it does not build. It subscribes to view-model fields under names that do not exist. It reads a currency setting under an outdated name. It clears the queued order and reads the countdown timer's current screen in ways those classes do not support, and it calls product accessors that are not there. The screen should work against the current APIs and behave exactly as before: the same observers, formatting, end-of-session clearing, return target and custom-options hand-off. It blocks the cart work around it.

The fragment observes five LiveData streams on AdditionalProductsViewModel: status, totalPrice, dataItems, errorMessage and subtitle. Status drives showing the products. The total is formatted with KotlinUtils.formatCurrency. The items feed AdditionalProductsAdapter. An error message opens an error dialog. A subtitle means the order was updated, so the fragment tears down the session and opens ConfirmationActivity. Each of these references uses a member name that the view model probably no longer exposes under that spelling. The ones the fragment has to bind to are statusLiveData, totalPriceLiveData, dataList, errorMessageViewModel and subtitleViewModel. The names are a little unusual, but the fragment has to follow them. Renaming the view model back would also touch every other consumer of it.

The same mismatch shows up in the other calls. The decimals argument for currency formatting comes from the generic data loaded through LoginRepository, and that field now reads as currencyMaxFractionDigits rather than currencyDecimals. On the application object, the fragment assigns orderQueue = null directly. It should call setOrderQueue(null), in line with the setSessionToken2(null) call right after it. GlobalCDTimer's current screen is read through a getCurrentScreen() call, but it should be read as the currentScreen property. The product passed to CustomOptionsActivity uses getObjectId() and getMCustomOptions(), and these become the objectId and mCustomOptions properties. Interestingly, viewModel.client.getObjectId() in the same block stays a method call, so the client type probably still exposes it that way. I leave it alone.

I keep this to a pure alignment and change no behaviour. The when on currentScreen still maps TabBarActivity's simple name to TabBarActivity, and unknown names still fall back to OrderStatusV3Activity. The pQuantity extra is still sent as a String built by concatenation. The client key extra is still passed so CustomOptionsActivity works against the same basket. Around the subtitle, the order of steps stays as it is: dismiss the dialog, stop the countdown from firing onTimerFinished, clear the queue and the second session token, then start the confirmation intent. Restructuring any of that belongs to a separate change.

The fragment is not the only file affected. Nearby cart code is being reshaped in the same pass. CartFragment switches to setProducts on ImpulseProductsAdapter and to getAddItemUnavailable() on its view model, and it passes the delivery count to setDeliveryTime as a string. CheckoutHelper now passes a non-null order into deliveryItems. A new cart list adapter with header and product rows and a hold-to-repeat helper are also coming in. My part here is only to get this fragment compiling against the same APIs, and the setters and properties it names still need a quick look to confirm their exact signatures. For example, setOrderQueue has to accept null.

Edge cases stay as they were. Every observer still guards with a null check before acting. The adapter cast is still a safe cast, so a missing or different adapter is a no-op. Lookups for the currency decimals keep their current null handling. I'm not changing that here, only the field name it reads.

A test should check that each of the five view-model streams still reaches its handler. Setting the status to LOADED shows the products. A total value is formatted and shown in totalText. The item list reaches the adapter. An error message replaces any open dialog. A subtitle clears the order queue and the second session token and launches ConfirmationActivity. On the custom-options path, the intent should carry the product's objectId as pId and the JSON of its mCustomOptions as customOptions, along with the client key. The return-target mapping should resolve a known screen name and fall back to OrderStatusV3Activity otherwise.